The attendance contracts type their nullability backwards. Models return non-null Observables, yet a model that builds its call through an optional retrofit factory or service can only produce null. Meanwhile views receive nullable data and must null-check every success result. Both sides should state what actually happens.

Today the Model in AttendanceStatisticsDayStatusDetailContact declares that statisticsDayStatusDetail returns a non-null Observable. The View callback, onGetStatisticsDayStatusDetailSuccess, takes a nullable ArrayList. That is the reverse of reality. The model implementation reaches the service through retrofitFactory?.obtainRetrofitPublicService(...)?, so when there is no factory or service it can only yield null. A non-null return type means that chain won't compile, short of forcing it with !!. On the view side, the nullable parameter pushes a null check into every screen.

I'm making the Model return type nullable and the View parameter non-null. I'm doing the same across the sibling attendance contracts so the module stays consistent. The presenters then need to handle a null Observable, probably by skipping the request, and should only call the view with a non-null result. Every View implementation has to update its signature. A test should pin that a null Observable causes no crash and no success callback, and that a real result reaches the view as non-null.